The Unity ad class uses misleading names. The value read from the "unity_key" config entry is called a zone key, though it is the app key. The method that tells AdManager an ad was shown is called reportEvent. I want names that say what each one does, matching the other ad network classes, so the code is easier to follow.

In UnityAd.load, the value read from AdManager.config under "unity_key" is stored in a variable named zoneKey. The comment just above talks about the app key, and the log message says "unity_key not found", so the name is wrong. I'm renaming it appKey. The null check and the early return of false keep working exactly as now. The public method reportEvent only calls AdManager.notifyAdShown, and onShown calls it after setting shown. Naming it notifyAdShown makes its purpose plain and lines it up with the AdMob and Facebook interstitials, which get the same rename in this pass.

This is a pure rename, so behaviour doesn't change. Since reportEvent is public, I still need to search the project for other callers, or any base-class declaration in Ad, that would break. The test here is really just that everything compiles. Beyond that, showing an ad should still reach AdManager.notifyAdShown.